The forget-password countdown listener refers to the resend button as `authCodeButton`. The activity's auth-code button field has another name, `tv_auth_code_button`, so the listener no longer matches it. The countdown's label and clickability updates need to reach the real button again, so that resending a code stays blocked and then comes back as intended.

Right now `ForgetPasswordCountdownListener` reads `activity.authCodeButton` in both callbacks. When the countdown ends, it restores the label from `R.string.nsdk_string_rg_tts_stop_when_music` and makes the button clickable. On each tick, it writes "Ns 后重发" and blocks clicks, and it only logs if the button is null. The activity's field is probably named `tv_auth_code_button` now. The sibling `ForgetPasswordAuthCodeListener` uses that name, along with `text_mobile_error` and `text_timeout_error`. So the countdown listener has to follow the same naming. Adding an alias field on the activity would only keep two names for one view.

I am renaming the references only, and the behaviour stays as it is. That includes the null check on tick. The finish path still has no null check, as it had before. The change-number listener is updated separately to use its own `timerCounter`, so I should not merge the two. A test should check that a tick sets the "s 后重发" text and makes the button unclickable, and that finishing restores the string and clickability on `tv_auth_code_button`.